The referral custom-name confirm dialog is hard to follow and fragile. It imports the view model under an alias that hides the real class. Its cancel button feeds an input called "submit", and the dialog closes on an output also called "submit", even though cancelling neither validates nor sends anything. The dialog theme is set with a hard-coded numeric resource id, which can silently point at the wrong style once resources change. I want names that say what actually happens and a theme reference that tracks the resource. Behaviour must stay the same: cancel closes the dialog, confirm sends.

Today ConfirmFragment imports ReferralCustomNameViewModel as ConfirmViewModel, so the class doc and the bindInputs object both refer to a name that exists only in this file. In bindButtons, the cancelButton clicks go to submitEvent. In the view model, emitSubmit forwards that to submitSignal, which createOutputs exposes as submitStream. observeConfirm dismisses the dialog on submitStream. The view model's own comment already says this path "neither validates nor sends", so "submit" describes the wrong thing. In onCreate the style is passed as the literal 2131886866. A number like that is not checked against the resources and means nothing to a reader.

I am renaming rather than rewiring. The flow is correct: only the view model's output closes the dialog, and neither button calls dismiss directly. I keep that. The input becomes cancelEvent and the output becomes dismissStream. I drop the alias and use ReferralCustomNameViewModel directly. For the theme I use R.style.AppDialogTheme, which needs the com.evneren.gdlottery.R import. Before relying on that, I still need to check that AppDialogTheme is the style the literal currently resolves to, so the dialog does not change its look.

ReferralNameInputs and ReferralNameOutputs are interfaces, so the rename must reach the view model too. That means cancelEvent, dismissStream, and dismissSignal with emitDismiss behind them. Any other implementer or subscriber of those interfaces also has to be updated, which still needs a search. While there, applyNameValidation is misnamed as well, since it reports the userId check. Renaming it to applyUserIdValidation costs little. BonusCommissionDetailFragment uses the same literal style id and should move to R.style.AppDialogTheme as well. The inline comment in bindButtons still mentions the "submit stream" and would be worth correcting too.

A test should pin down four things. A cancel click produces exactly one dismissStream emission. A confirm click does not emit on dismissStream by itself. The user id passed in under "STRING" still reaches userIdChanges. The dialog is created with the AppDialogTheme style.